The tab helper that swaps fragments when a RadioGroup button is checked cannot be set up by callers. There is no way to pass it the fragment manager, fragment list, container and radio group. Nothing is displayed before the user taps a tab. Callers need a single setup step that wires everything together and shows the first fragment straight away.

FragmentTabUtils implements the RadioGroup checked-change callback. It holds a fragment manager, a fragment list, a container id, a radio group, a current index and an optional extra listener. Its onCheckedChanged picks a fragment by the index of the checked child. Nothing populates those fields or registers the object with the radio group, so the callback never fires. I'll add a constructor that takes all five collaborators, including the listener, and stores them. It then adds fragments.get(0) to the container in one committed transaction and calls setOnCheckedChangeListener(this) on the group. Doing this in the constructor means callers can't forget either step.

There are edge cases. An empty list fails at get(0), and the list probably needs at least as many entries as the group has buttons. If the group already has a button checked when the listener is attached, that doesn't trigger the callback, so the first fragment stays on screen. That might not match the checked button. A test should confirm the first fragment is added on construction, and that checking another button swaps in the matching fragment.